The fetch helpers name the value they forward to the api `current`, which hides that it is the session token. Readers of `followingFeedTask` and its sibling tasks have to trace callers to find this out. Name it `token` everywhere, in signatures and comments, so the code reads plainly.

Today both forms of `followingFeedTask` take a parameter called `current`. One is the extension on `YuyuViewModel` and the other is the `@JvmName("followingFeedTaskOf")` overload that takes `model`. Each passes it straight to `api.followingFeed` and returns the quotes unchanged. The header comment and the KDoc repeat the word `current`, so nothing in this file says what the value is. It is the same string that `reloadAll` and `refreshAll` pass to every task. Naming it `token` makes its role plain. I rename the parameter and update both comments, and leave the logic untouched.

Sibling files use the same pattern: feed, liked, history, collected, mine, notices, frames, `loadFollowingFeed`, and the reload and refresh functions. They should be renamed in the same pass so the naming stays consistent. Other callers still need a look for any named argument `current =`, because renaming a parameter breaks those calls. The `@JvmName` keeps the JVM signature distinct. No behaviour changes, so a test only needs to confirm the build compiles and that the token still reaches `followingFeed` unchanged.